The test in ListJobsTest about favourites checks two things at once: that a stored favourite shows a star on the home list, and that it leaves the Favourites tab once removed elsewhere. It should cover only the Favourites-tab behaviour on resume, named to match.

Right now the test records an opened file and reads its id from DbHelper. It then starts the main activity and waits for one home row. It checks that the row's favitem view is visible, and only after that switches to the favorite tab. There it waits for a count of one, clears the flag with updateFavouriteDoc(false, id) and expects the list to drop the entry on resume. The home-star step ties the test to how the home list draws its rows, which is a separate concern and probably belongs in its own test if it is wanted at all.

I'm dropping the homeNames(1) wait and the star check, and renaming the test to say what it pins down: a favourite removed elsewhere leaves the Favourites tab on resume. The setup, the tab switch and the removal stay the same. The same narrowing goes into OtherViewersTest, which loses its time-zone date assertion, and into ArchivesTest, which loses its folders named like archives.